The members injector for UnverifiedCardActivity is typed against `Provider2`, `MembersInjector` and `AndroidInjector2` imported from the packages `kg`, `nf` and `of`, whose meaning is unclear. It should use the standard dependency-injection types: `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The base-activity injectors and the rest of the graph expect those types. Sibling injectors for other activities are moving to the same types, so this one should match them. Nothing else should change: the provider order, the injected fields and the injection sequence stay the same.

Today this class keeps five providers: translator, dispatching injector, navigation manager, view-model factory and theme. All five are typed `Provider2` from `kg`. The class implements `MembersInjector` from `nf`. In `injectMembers` it casts each provider's value and hands it to `BaseDaggerActivity_MembersInjector`, `BaseDaggerBindingActivity_MembersInjector` or the local `injectTheme`. The dispatching injector is cast to `AndroidInjector2` from `of`. These three packages are not the standard javax.inject and Dagger ones. Whatever builds this injector probably passes standard `javax.inject.Provider` instances. The base injector's `injectDispatchingAndroidInjector` probably expects a `DispatchingAndroidInjector`. If so, the current types either fail to line up at compile time or leave a cast that fails at runtime.

The fix is to swap the imports for `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I retype the five fields, the constructor and the static `create`, and change the cast on the dispatching injector. I am keeping the raw, ungenerified shape this file already has. The UserManagementActivity injector uses parameterized `Provider<...>`. Moving this file to generics as well would be a larger edit than needed, and it would drift from the OrderHistoryCollection and EventModule injectors, which also stay raw. The type swap alone makes the class agree with the rest of the graph.

The constructor parameter order has to stay exactly as it is: translator, dispatching injector, navigation manager, view-model factory, theme. The existing comment warns that a mix-up compiles but throws ClassCastException in `injectMembers`. With raw `Provider`, all five parameters are still the same type, so the compiler still cannot catch a swap. I am only changing types here, not reordering anything. The four other casts (`ITranslationProvider`, `NavigationManager`, `ViewModelFactory`, `TemplateTheme`) and the order of the injection calls stay untouched.

Other files have to follow. The sibling injectors are being moved to the same three imports. Every call site that builds this injector through `create` or the constructor needs a look, to confirm it hands over `javax.inject.Provider` instances. `BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector` also needs a look, to confirm its parameter really is `DispatchingAndroidInjector`. If any leftover code still references `kg.Provider2` or `of.AndroidInjector2`, it will break once those types stop being used. A project-wide search is needed.

A test should build the injector with five stub `javax.inject.Provider`s, each in its documented position. It should return a real or fake `DispatchingAndroidInjector` for the second one, then call `injectMembers` on an `UnverifiedCardActivity`. It should check that the translator, dispatching injector, navigation manager, view-model factory and theme land on the activity with no ClassCastException. A second check should confirm that each provider's `get` is called once per `injectMembers` call.